Several classes, including the title-with-switch view, decide whether to apply a string through a helper called `e_2.r` whose name says nothing about what it checks. The blank-text rule should be plain to readers without digging into that helper, and behaviour must stay unchanged.

Today `setContent` calls `e_2.r(title)`. When that returns true, it sets the title text. When it returns false, the old title stays in place. Either way, the separator visibility and the rest of the state are still applied. The name `e_2.r` is unclear, and the comment above the check repeats it, so it explains nothing. The other callers' comments and their branch structure suggest it means "not null, not empty, not whitespace-only". I still need to confirm it treats whitespace the way `StringUtils.isNotBlank` does, not like an empty-only check. If it does not, the swap changes behaviour for titles made only of spaces.

I'm using commons-lang3's `isNotBlank` rather than an inline null-and-trim test. It is a single well-known call, and reusing one helper everywhere keeps the callers consistent. Every caller needs its import or fully qualified call swapped, and the comment here should name the new check. Other comments that still mention `e_2.r`, such as the one on the scan-slip model, need a look. The build also has to provide commons-lang3. A test should pin down three things. First, `setContent` with null, "", or "   " leaves the earlier title unchanged while the separator still toggles. Second, a non-blank title replaces the earlier one. Third, surrounding whitespace is kept as given.